The x-axis labels under the histogram in the statistics panel always use the same fixed text size, whatever the table's scaled font or the available space. On larger or smaller scaling they look out of proportion or crowd each other. The labels should be drawn at a size chosen together with their other layout details, so they stay readable and fit.

Right now the helper that builds the label geomText fixes size at 4 for every label. The caller already gets a bundle of layout data in axisXLabels (x coordinates, the left and right values, horizontal justification), and it passes the scaled table font only to set the family. So the text size is one of the properties of the labels that ignore the computed layout. I want that helper to take the size as a parameter and use it, and I want both call sites to pass axisXLabels.fontSize. This keeps the sizing decision in the same place that already decides where and how the labels sit, instead of hard-coding a new constant or deriving the size inside the helper from the font.

That means the type behind axisXLabels needs a fontSize field, and whatever builds it has to compute a sensible Int. Probably that is based on the scaled font and the column width, and it should still fall back to 4 where nothing calls for a change. A test should check that both left and right labels carry the computed size, and that the size changes when the font scaling changes.